The SDK's OAuth plumbing holds its collaborator in fields and parameters named `greet`. This name looks left over from a hello-world sample and says nothing about what the object is. In the OAuth proxy, the HTML bridge, the OAuth parameter builder and the URL rewriter, `greet` sometimes means the host app's OAuth callback interface and sometimes means a data-bridge proxy. That makes the code hard to read and review. I want these names to say what each object is, with no change in behaviour and no change to any public method signature or call semantics.

Right now `Fund123OauthProxy` stores the host-supplied `Fund123OauthInterface` in a private field called `greet`. Every method forwards to it unchanged: `getAouthToken`, the `returnOauth*` getters, `returnUserPhoneNum`, `readConsumerUserInfo`, the `user*Success` callbacks and `onSdkEvent`. The same forwarding covers the `ISeltadexSdkDataBridge` side. There, `getConsumerKey`/`getAccessToken` and the rest map onto the `returnOauth*` calls, and the `onSdkEvt*` handlers pass their event-args objects to the matching `getAouthToken`, `user*Success` or `onSdkEvent` methods. `getConsumerUserInfo` wraps `greet` in a new `SeltadexSdkDataBridgeProxy`. None of this logic is wrong. The only problem is the name.

The reason this matters is that `greet` is overloaded across files. In `Fund123HtmlProxy` the field called `greet` is a `SeltadexSdkDataBridgeProxy`, not the OAuth interface. In `Fund123UrlChange` it is the `Fund123OauthInterface`. In `Fund123OAuth` it is a method parameter. Anyone reading `greet.returnOauthToken()` has to check the declared type to know which adapter layer they are in. I want the name to carry that information. In the proxy and the URL rewriter it becomes `oauthInterface`, since the type is `Fund123OauthInterface`. In the HTML bridge it becomes `dataBridgeProxy`, since that field really holds a `SeltadexSdkDataBridgeProxy`. I considered one shared name everywhere, such as `delegate`, because the `Fund123HtmlProxy` constructors already call their argument `delegator`. I rejected it because it would hide exactly the distinction I want to make visible.

While I'm in those files I'll fix two nearby oddities in the same spirit. In `Fund123OAuth`, the `url_` parameter of `createOauthParams` and `createOauthParamsForApplication` becomes `url`. In the HTML bridge's event-parsing branch, the local `josnEvent` becomes `jsonEvent`. Both are method-local, so callers are unaffected. Before settling on the bare `url`, I need to make sure no field or other local named `url` is in scope in those methods, or it would be shadowed or collide. It probably isn't, but I'll check.

For edge cases, the renames are private fields, constructor parameters and method parameters, so the public API stays as it is. Java callers bind by position, not by parameter name. The one exposure worth thinking about is reflection or JavaScript-bridge serialization of private fields. I don't expect anything to rely on a field named `greet`, but I should search the whole project for `greet` to catch reflection, proguard keep rules or documentation that mention it. `Fund123OAuth` probably has further methods, such as `createOauthParamsWithTokenAndSecret`, that also take a `greet` parameter. Those need the same treatment so the rename is consistent. A half-renamed codebase would be worse than the current one.

Other places need the same treatment. The remaining call sites inside `Fund123UrlChange` that read `greet` must move to `oauthInterface`. The same goes for all the `greet` references in the `Fund123HtmlProxy` event loop further down. Any other class that keeps a `greet` field should get the same choice of name based on its type. The compiler will catch any reference to a field I've renamed. It won't catch a parameter I've renamed in one overload but not another, which is why the project-wide search matters.

Since behaviour must not move, tests should pin down pure delegation. A mocked `Fund123OauthInterface` passed to `Fund123OauthProxy` should receive each forwarded call with the same arguments and return the same values. This should cover `getAccessToken` mapping to `returnOauthToken` and `onSdkEvtNotHandled` passing `getNotificationTag()` as the event name. A signature test on `createOauthParams` with fixed nonce and timestamp would show the `url` rename didn't disturb the signing input.